The ad SDK adapter classes use inconsistent names for the same three operations. InMobi and others use getAdapterName, createEndpoint and getConfigKey, while other adapters use getLibraryName or getClassName. Align every adapter on one shared naming contract so callers and reviewers can treat all adapters uniformly.

InMobiAdapterInfo extends AdSdkAdapter and overrides, along with getSdkClass, three members. getAdapterName returns a name string. createEndpoint builds an InMobiLoader, passing it getConfigKey(). getConfigKey returns the identifier string. Sibling adapters such as FacebookProbe, AmazonProbe and YandexAdsProvider name the same roles differently, for example getLibraryName, createDetector, getClassName, getProvider and getPackageName. That leaves no single vocabulary. The base class is being written to declare getSdkName, getSdkClass, createAdapter returning BridgeBase, and getSdkId, so every subclass has to rename its overrides to match, or the @Override annotations will fail.

For InMobi the bodies stay as they are. The only changes are the method names and the internal call that createEndpoint makes to getConfigKey, which now goes to getSdkId. I keep createAdapter declared as returning DispatcherEndpoint, not BridgeBase. That only compiles as a covariant override if DispatcherEndpoint is a BridgeBase subtype, so that still needs a check. Any callers of the old names elsewhere probably need updating too. A test should build the adapter through the base type and check that the loader receives the same id that getSdkId returns.